On the face-verification screen, a video picked from the gallery is recorded as already selected before its upload finishes. If the upload fails, the user cannot pick that same video again, because it is skipped as a duplicate even though it never reached the server or the photo layout. A video should only count as selected once its upload succeeds, so that retrying after a failure works.

Right now, when the picker returns results, each `LocalMedia` that is not already in `selectedMedia` is added to `selectedMedia` at once. Its `realPath` goes into `stringList` for upload. The result observer handles `ResultSuccess` by adding the returned video URLs to `photoLayout`. It handles the error branch by dismissing loading and showing a toast, but nothing takes the media back out of `selectedMedia`. After a failed upload the video stays marked as chosen, and the `!selectedMedia.contains(localMedia)` filter silently drops it on the next pick. I want a second list, `pendingMedia`, to hold the in-flight media. It is cleared at the start of each non-empty pick and filled in place of `selectedMedia`. On success it is moved into `selectedMedia` and cleared. On error it is just cleared. I prefer this to removing items from `selectedMedia` on error, because the error branch would then need to know which items belonged to the failed batch.

One edge case: a second pick made while an upload is still running clears `pendingMedia`. The earlier batch's media is then lost from tracking even if that upload later succeeds. This is probably rare given the dialog, but worth checking. A test should pin down three things. After a failed upload the same video can be picked and uploaded again. After a successful upload it is still skipped as a duplicate. A pick with only duplicates sends nothing.